The audio player misbehaves after errors. If background music fails to start, or a recording fails to prepare, the app still uses a broken player or recorder and leaks it. Stopping background music also leaves a player that can never restart, and stopping a recording that captured nothing crashes. These paths should fail cleanly and free their resources.

Right now the background-music start catches any exception, prints it, and keeps bgMusicPlayer set to a player that never prepared. Later calls then act on it in an invalid state, and it is never released. stopBackgroundMusic calls stop() and keeps the instance around. A stopped MediaPlayer can't be started again without being prepared, so any later resume on it would fail. Recording has the same gap: when prepare() throws, the code still falls through to recorder.start(). stopRecording calls recorder.stop(), which throws a RuntimeException when nothing was recorded, so release() is skipped and the app crashes. In the effect path, a failed setup still reaches effectMediaPlayer.start().

My fix is to release and null out the player or recorder on failure, and on stop. I return early with streamid from the effect path when setup fails. I wrap recorder.stop() so that release() always runs. I'm nulling the background player rather than re-preparing it because the rest of the class already checks for null. Resume then has nothing to start, and I should confirm that resume and pause really do guard for null. Whether the effect player itself also needs releasing on failure still needs a look. Tests should cover these cases: a failed prepare leaves the player or recorder null, stop followed by resume doesn't throw, and stopRecording right after start doesn't crash.